Calls to DebugTracer.trace across the codebase pass bare integers such as 0, 1, 3 and 4 as the trace level. A reader cannot tell from the call what severity is meant. That makes the logs hard to audit and the calls easy to get wrong. Every call should state its level by its meaning, so severity is clear at the call site and stays consistent project-wide.

In this class, PortDataReport, each diagnostic trace passes the literal 1 as the level. These are the messages for an invalid iByifOpenStatus in getPortLinkState, an invalid iByifAdminStatus in getPortUpDownState, an invalid iByhwifEthernetDuplex in getDSState, and the "port status return null" case in getPanelPortState. The literal hides intent. Across the project the same numbers show up with what are probably fixed meanings: 0 for detail, 1 for debug, 3 for software errors and 4 for exceptions. DebugTracer already offers named levels for these: DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. So I'll reference those rather than add local constants in each class, which would scatter duplicate definitions.

Here, every 1 becomes DebugTracer.DEBUG_TRACE. The message text, method names and the surrounding return logic stay exactly as they are. This is a pure readability change, and it only keeps runtime behaviour identical if DEBUG_TRACE equals 1, which I should confirm in DebugTracer. I also need to check that each literal across the other files maps to the right name, for example 4 to EXCEPTION and 3 to SOFTWARE_ERROR. No behavioural test is really needed beyond compiling. A quick check that the constant values match the old literals would pin down that trace filtering is unchanged.